The view binding classes, including ViewNotificationSectionBinding, do not build from source. They import and reference resource IDs as com.main.R$id and com.main.R$layout, which Java source cannot resolve. These classes should refer to resources through the app's normal R class, like any hand-written Java code, so the project compiles and the notification section view inflates and binds as before.

Right now this binding imports com.main.R$id and com.main.R$layout. It uses R$id.notificationContent, R$id.notificationIcon and R$id.notificationTitle in bind, and R$layout.view_notification_section in inflate. A dollar-separated name is how a nested class is named at the bytecode level, but javac resolves nested types in source through the dot form. So these references probably fail to compile, or at best only work by accident. The fix is to import com.main.R once and write R.id.X and R.layout.X. I am not adding stub top-level R$id classes, because that would leave a second, parallel set of resource constants to keep in sync with the generated R.

Nothing about behaviour should change. The same integer IDs are looked up, the labelled break on a missing child stays, and id still holds the failing resource for the log. Inflation still passes parent with attach false and, when attachToParent is set, calls addView before bind. The same rename applies to every other binding that uses the $ form, and some of them import only R$layout. A test should inflate the layout and check that bind returns a binding with all three views. It should also check that bind returns null when a child is missing.